In the main screen, pressing Back on the local-files tab or the forum (bbs) tab sometimes closes or leaves the screen instead of moving up a folder or going back in the web page. This happens after the activity is recreated, for example after rotation or after the system reclaims the process, and also in tab modes where those tabs are not at positions 1 and 2. Back should always navigate inside the current tab first, whatever the tab layout and whether or not the fragments were restored.

Right now the soft references localFragmentRef, filmFragmentRef and bbsFragmentRef are set only in createFragment, which runs when the pager adapter builds a new fragment. After the activity is recreated, the FragmentManager restores the existing fragments, so createFragment is never called and the references stay null. The back handler then finds no fragment to ask, skips navigateToParent or goBackIfPossible, and the default back behaviour runs. Also, outside mode 2 the handler checks binding.vpPager.currentItem against the fixed indices 1 and 2. That assumes tabItems always puts local at 1 and bbs at 2, which may not hold for every tab configuration.

For the references, I plan to override instantiateItem in the adapter. I'll call super, check the type of the fragment it returns, and store it in the matching reference. That path runs for new fragments and for restored ones alike, so it covers both cases. Handling it in onCreate through supportFragmentManager would mean relying on fragment tags, which is more fragile. I'll update the comment on createFragment so it says the references are set on create or restore. For the index problem, I'll look up tabIds[currentItem] and compare it with R.id.navigation_kk_local and R.id.navigation_kk_bbs. That way the result follows the tab list, and the mode 2 branch can stay as it is. tabIds and currentItem should stay in step because getItemId already indexes tabIds the same way, but an empty tab list is worth a look.

A test should recreate the activity on the local tab inside a subfolder, press Back, and expect the view to move up one folder. It should do the same on the bbs tab with web history. It should also cover a tab mode where local and bbs sit at other positions.